Screens are starting to move from presenters to ViewModels, but the shared base activity still forces every screen to supply a presenter and gives it no way to build ViewModels through dependency injection. The base activity also relies on unclearly named or outdated parts of the application: the login screen's intent helper, the application-level Dagger component, and the two app event buses. The base activity should let a screen run without a presenter and supply a factory for injected ViewModels. Logout must still open the login landing screen, and deeplink and logout events must still arrive.

Today BaseActivity declares getPresenter() as abstract, so every subclass must return a presenter. A screen built around a ViewModel has nothing sensible to return. The activity injects schedulerProvider and other collaborators through an ActivityComponent, but nothing gives it a way to create ViewModels whose dependencies come from the Dagger graph. navigateToLogin() builds its intent with LoginLandingActivity.F.b(this), a helper whose name is unclear. The new login code already calls LoginLandingActivity.loginIntent from Kotlin, so from Java I should go through Companion.loginIntent and keep the finish() that follows.

I will make getPresenter() a concrete method that returns null by default, rather than adding a stub presenter to every ViewModel screen. Presenter screens keep overriding it. The risk is that a caller inside BaseActivity probably assumes a non-null presenter. I still need to check each use of getPresenter() and guard the ones that dereference it. Next to schedulerProvider I will inject a ViewModelProvider.Factory, so subclasses can get ViewModels from a single factory, as the new BaseFragment does with its own injected one. The alternative is per-screen factories, and that would repeat the wiring on every screen. For injection to work, the graph must bind ViewModelProvider.Factory, probably to the map-based factory backed by Provider<ViewModel> entries. ActivityComponent's inject(BaseActivity) must be able to reach that binding.

The application class is being reworked at the same time. The component builder call becomes appComponent(getAppComponent()) in place of applicationComponent(getApplicationComponent()). The deeplink subscription in subscribeToDeeplinkEvents now reads getSecondaryEventBus(). The onCreate-lifetime subscription that handles LogoutEvent now reads getPrimaryEventBus(). I have to make sure each bus keeps its old role, or deeplinks would go to the logout handler and the other way around. The settingsOpened behaviour, where only the first LogoutEvent opens SettingsActivity, should not change. The application, the Dagger component builder and every other caller of the old names must change too, or the build breaks.

Tests should check four things. An activity subclass that does not override getPresenter() can be created and resumed without crashing. After injection, viewModelFactory is non-null and builds a bound ViewModel. navigateToLogin() starts the login landing screen and finishes the current activity. A DeeplinkEvent on the secondary bus reaches sendDeeplink, and a LogoutEvent on the primary bus is still handled once.